The subclasses of BaseRecyclerAdapter call its data and binding hooks by names that do not match one another. LearningPlanAdapter still uses the old bind and swap names. It should move to the shared, consistent names so all adapters speak one vocabulary and stay compilable against the base class.

LearningPlanAdapter's bindWithPayloads falls back to bindItem when payloads is empty. Its list update replaces the data with swapItems(visibleItems, false) after DiffUtil has dispatched its updates. Other adapters are converging on onBindItem for the per-row bind hook and on setItems/getItems/removeItem for data access. MyCoursesListAdapter, BaseProfessionalCoursesAdapter and AudioTypeAdapter are being renamed from bindItem/bindAt, getDataSet/getList and setDataSet, so the old names here probably no longer resolve against the base class. I rename the two calls and keep the behaviour.

The order constraint stays: calculateDiff reads getItems() as the old list, so setItems has to run after dispatchUpdatesTo. I still need to check that setItems keeps the same two-argument form with the boolean meaning what swapItems's did, probably suppressing a full notify. I also need to check for any other bindItem or swapItems uses in this file. A test should confirm that expanding and collapsing still animates and rebinds rows correctly.